In the group create screen, the submitting flag is set only inside the background coroutine, so a quick second tap can start a second submission before the flag flips. Work started by the view model also keeps running after the screen is gone. Submitting should be marked immediately, and pending work should stop when the view model is cleared.

GroupCreateViewModel implements CoroutineScope itself and starts the submission with its own launch. Today the _state.update that sets submitting = true is the first statement inside that coroutine. Depending on the scope's dispatcher, the coroutine may not start at once, so the UI can still read submitting as false and allow a second tap. I move the update ahead of launch, right after validate(true) passes. Then the flag is set synchronously on the calling thread before any background work is queued.

Because the class is its own scope, nothing cancels its jobs when the view model dies, unlike viewModelScope. Switching every launch to viewModelScope would touch more of the class, so I override onCleared to call cancel() on the scope and then super.onCleared(). A cancelled submission may leave submitting true, but the screen is gone by then. Tests should check that submitting is true as soon as the submit call returns, and that a submission still in flight is cancelled after onCleared.